The settings and tips screens start the consent form through an unclear helper, p3.c_2.y, and the home screen uses ConsentHelper.loadForm. These should all call the consent SDK's own load-and-show-if-required entry point, so that the consent flow is readable and consistent across screens.

In the temperature settings callback, onDone checks that the activity is not null, then passes it to p3.c_2.y along with a ConsentFailureCallback of type 7. The name tells me nothing about what runs. The theme, auto-silent, flash, bug-fix, beep, reminder, pre-charge and tips screens do the same with their own type numbers. The home screen goes through ConsentHelper.loadForm. I want every one of them to call UserMessagingPlatform.loadAndShowConsentFormIfRequired directly. It is the public UMP call that loads the form and shows it only when required, so no wrapper is needed.

The ConsentFailureCallback argument and its per-screen type number stay the same, so failure routing should not change. I still need to check that ConsentFailureCallback matches the listener type the UMP method expects, and that the ump dependency is on the build path. In files that imported c_2 or ConsentHelper, that import goes. A test should confirm that onDone calls the UMP method with the activity and a failure callback carrying type 7.